The single-page swipe renderer's options have no way to say whether a publication's content reflows or has a fixed layout, so callers configuring the renderer cannot pass that fact along. I want the options to carry this as a boolean that defaults to false. It should survive serialization and deserialization. Older serialized option data that lacks the value must still load as before, so existing configurations keep working.

Today SinglePageSwipeRendererOptions holds ten constructor fields, ending with ignoreAspectRatio. Its serialize method writes every field into an object the caller has already opened, and the doc comment says the output always holds ten entries in constructor order. The companion's deserializer reads each field from a JSON node and calls the constructor with all ten. There is no field for whether the publication reflows. I'll add isReflowable as the last constructor parameter, defaulting to false. Putting it last with a default keeps existing positional and named construction compiling. I'll also update the comment to say eleven entries.

On the write side, serialize always emits the field name and the boolean, like ignoreAspectRatio, so the entry count stays fixed. On the read side I'll use node.get("isReflowable")?.asBoolean() ?: false rather than copying the more verbose missing-node branch used for ignoreAspectRatio. Payloads written before this field existed will lack the key and must decode to false. A test should round-trip an instance with isReflowable true and with it false. It should check that a node missing the key deserializes to false, and that the serialized output has eleven fields with isReflowable last. Consumers of the options, such as the renderer that reads them, probably need a look to decide whether they should act on the new value.